The Zenvitra reel view no longer builds against the shared slot reel base class. Its constructor call, its symbol-strip switching and its view lookup do not match what the base class offers now. It needs to compile again without any change in behaviour. With bonusMode set it still starts on the bonus strip. Switching back to the base strip still commits the table view's overlays, and switching to the bonus strip still does not.

Today ReelView passes the SlotReel constructor named arguments: visibleWindowSize, symbolWidth, symbolHeight, symbolSpacing, atlasFiles and onSpinStop. Those names probably no longer match the base constructor's parameters. Spacing seems to be expected as an Int, so ReelConfig.SPACING needs toInt(). The view also calls setSymbols and getView(), but the base class now exposes these as the Kotlin properties symbols and view. The callback parameter's type is SpinStopListener, a new alias in app.reels, so this file has to import it. Other files get the same property-style fixes, for example BonusChestController now reads view with as?. I keep the base class as it is and adapt this subclass: I pass the arguments by position in the order the base expects, and I assign symbols directly.

One edge case: toInt() drops any fractional part of SPACING, so I should check that the value is whole. The cast of view to a nullable TableReelView keeps the no-view case a no-op. A test should pin down three things. With bonusMode the reel starts on the bonus strip. showBaseSymbols sets the base array itself, not a copy, and calls commitOverlays once. showBonusSymbols calls no commit.